The remote BPM service proxy uses parameter names that do not match what the values actually are, or the request keys they are sent under. For example, getValidNodes takes "operatorID", "isAudit" and "state", but sends them as "nodeID", "ignoreDeep" and "version". Comments have to explain each mismatch, and callers reading the signatures can easily pass the wrong value. Parameter names across the proxy interface and its implementations should describe what each argument is and line up with the wire keys. The requests sent must stay exactly the same.

Right now several methods in RemoteBPMServiceProxy take arguments whose names say one thing while the request sends them under a different key. inverseState takes nodeID and sends it as "stateIndex". killInstance takes formKey and sends it as "userInfo". addDelegateData sends processKey as "objectKey". batchStateAction sends actionKey as "actionNodeKey". getValidNodes maps operatorID, isAudit and state to "nodeID", "ignoreDeep" and "version". dirStartInstance maps OID, resultCount and isParts to "InstanceID", "auditResult" and "keepParts". resendMessage sends messageType, instanceOID and nodeKey as "nodeID", "instanceID" and "inlineNOdeID". forcibleMove, addParticipators and revokeWorkitem have similar, smaller drifts. Several methods carry a comment whose only job is to explain which name travels under which key.

The wire keys are what the server understands, so they are the ground truth. The Java names are the part that has drifted. Renaming the parameters to match the keys makes each request array read straight across. It also makes the explanatory comments unnecessary, so I drop them. I keep the comments that say something else: the epoch-millisecond note and the non-null requirement on startTime and endTime in addDelegateData, the JSON array encoding notes, the null-to-empty DataTable behavior in getValidNodes, the null-doc branch in dirStartInstance, and the null userInfo becoming an empty string in revokeWorkitem.

Another approach the code suggests would be to change the keys to match the Java names. That would alter the protocol and break the server side, so it is not an option. A second approach is to leave the names alone and keep the comments. That keeps the trap in place: a caller reading getValidNodes(int operatorID, ...) would reasonably pass an operator ID where a node ID is expected.

Java does not require parameter names to agree between an interface and its implementations, so this is about readability, not compilation. Still, I want IBPMServiceProxy and LocalBPMServiceProxy to use the same names, or the confusion just moves around. The interface gets names like instanceID, stateIndex, srcOperatorID, tgtOperatorID, objectKey, processKey and actionNodeKey. LocalBPMServiceProxy gets ignoreDeep, keepParts, isInsert, nodeID, instanceID and inlineNodeID. The local stubs have empty bodies or return null, so renaming there is purely cosmetic. Call sites pass arguments by position, so they should be unaffected. I would still skim the callers of getValidNodes, resendMessage and dirStartInstance, because the old names may have misled someone into passing the wrong value. If so, that is a separate fix.

Edge cases are mostly about not changing behavior by accident. The types and the value conversions must stay exactly as they are. Some values still go through Long.toString or Integer.toString, while getValidNodes, dirStartInstance, forcibleMove, addParticipators and resendMessage pass boxed values directly. Key strings such as "InstanceID" in dirStartInstance and "inlineNOdeID" in resendMessage keep their odd casing untouched. Whether the server really expects that casing needs a separate look, not a rename here. I only change names, never key literals.

A test should capture the Object[][] handed to request.doRequest for each touched method and check that each positional argument lands under the expected key. For example, the first argument of getValidNodes should appear under "nodeID", the fourth under "ignoreDeep" and the fifth under "version". The test should also confirm that dirStartInstance omits "document" when doc is null, and that revokeWorkitem sends an empty string for a null userInfo. Those assertions pin the wire format, so any future mix-up between names and keys shows up immediately.